The shared base class for chart indicators and renderers carries a stray "2" in its name. Every indicator, every renderer base class, the indicator manager and the renderer listener callback refer to it by that suffixed name. The suffix suggests an older or parallel base class that people have to tell apart from this one, and that makes the indicator code harder to read and extend. There should be a single base class named plainly IndicatorBase, since that is the name indicator authors extend and import. Chart behaviour must not change.

Today `IndicatorManager` keeps its indicators in an `ArrayList<IndicatorBase2>` and uses that type everywhere. `addIndicator` registers itself as the renderer listener and appends to the list. `setMaxValue` and `setMinValue` push values into each entry. `drawIndicators` draws id 1010, the volume profile, first and then everything else. `updateIndicatorValues` rebinds each indicator's builder to the matching series. The 9000-range branches of `loadIndicators` count already-loaded indicators with ids above 9000 to get a slot index. `attachRenderer`, which implements `RendererListener`, removes the renderer and calls `listener.refresh()` when the list empties. The accessors `indexOfIndicator`, `getIndicator`, `refreshAll` and `removeIndicator2`, and the legend and range loops, all name `IndicatorBase2` too.

The problem is only the name. The abstraction is fine. A "2" on the one base class every indicator extends hints at a sibling or predecessor. Anyone adding an indicator has to wonder which one to use. The name also leaks into the public surface: the `RendererListener.attachRenderer` signature and the `getIndicator` return type.

I could keep `IndicatorBase2` and add `IndicatorBase` as a thin subclass or alias, then migrate gradually. That would leave two types in the hierarchy. The manager's list would hold one while subclasses extend the other, and the ambiguity I want gone would stay. A straight rename is cleaner. The class is referenced only inside the app, so there are no outside callers to keep working. Before renaming I need to check that nothing else called `IndicatorBase` already exists in `app.chart.indicator`, since the suffix probably came from a clash. Any such class must be gone or moved first.

The rename has to cover every dependent together, or the build breaks. That means the class itself and the `RendererListener` interface method. It also means the abstract renderer bases `LineSeriesRenderer`, `BarRenderer`, `RangeBarRenderer` and `BarSeriesRenderer`. Then come the concrete indicators in the indicator2 package, such as `DualSeriesRenderer`, `StepIndicator`, `VarianceIndicator`, `GradientLineIndicator`, `DailyLineChart`, `SpanRenderer`, `KagiIndicator`, `Ribbon`, `ZigZagIndicator`, `TrendColorIndicator` and `BandIndicator`, whose imports of `app.chart.indicator.IndicatorBase2` must change. Whatever else extends or imports it must follow.

I will keep the rename mechanical. The explicit casts like `(IndicatorBase) indicators.get(j)` are redundant now that the list is typed, but removing them is a separate cleanup, so I leave them with the new type name. The same goes for the raw `Iterator` in the range loop. `removeIndicator2` keeps its method name. Its suffix is a different matter, and renaming it would widen the change to its callers.

No behaviour should change, so the main test is that the project compiles with no remaining references to the old name. Beyond that, I'd confirm a few things still hold. The volume profile (id 1010) is still drawn beneath the other indicators. Indicators with ids above 9000 still get the same `indicator_index` slots as before for a given child order. Removing the last indicator through `attachRenderer` still triggers `refresh`. Max and min values still reach every indicator after `setMaxValue` and `setMinValue`.